The comprehensive task detail screen casts every list element to ComprehensiveTaskDetail.Detail by hand. This happens in the child-click handler, when a picked photo is stored, after an upload returns, and when the steps are checked before submitting. The submit loop also uses vague names such as `d`, `any` and `obj`, and carries a loop label that nothing uses. The adapter's items should be read as the step type directly, with clear names. Behaviour must not change: the same toasts appear, incomplete steps still block submission, and the same payload is sent.

Every place in this activity that reads from the adapter casts the result. The child-click listener casts `adapter.getItem(position)`. The photo-result path and the upload success callback each cast `adapter.data[...]` before setting `uploadProve`. The `tv_done` branch assigns `adapter.data` to `d`, walks it with `forEachIndexed loop@{ index, any -> }`, and casts each element into `obj`. These casts only make sense if the adapter exposes its items loosely typed. Once the adapter declares ComprehensiveTaskDetail.Detail as its item type, which is probably the case with the adapter change that comes with this, the casts are redundant and only add noise. Other screens get the same treatment: NoticeActivity, PublishComprehensiveTaskAct and NodeRankActivity drop their casts on `adapter.getItem` and `adapter.data`.

I'm dropping the casts instead of keeping them "for safety". A cast to the type the compiler already knows adds no check. It would only hide a later mismatch if someone changed the adapter's type parameter. Where a listener reads through the lambda's own adapter parameter, as MyTaskFragment does with `itemAdapter.getItem(position) as MyTask`, that parameter is probably the base adapter type, so the cast has to stay there. In this file the listeners read from the `adapter` property, so no cast is needed.

The submit loop needs care. The `return` inside `forEachIndexed` is a non-local return out of `onClick`, because the function is inline. That is what makes the first incomplete step show its toast and stops `doneTask` from being called. The `loop@` label is never referenced. Removing it is harmless, but I must not turn either `return` into `return@forEachIndexed`, because that would skip the bad step and submit anyway. I'll iterate `adapter.data` directly, call the element `detail`, and leave the conditions untouched. Type 0 still checks `isNullOrEmpty` and type 1 still uses `TextUtils.isEmpty`. Steps of any other type are still skipped silently. The 1-based `index + 1` in the messages stays as it is.

The writes to `uploadProve` in the photo-result handler and in the upload callback keep their positions (`selPosition`, `position`) and the "image" payload on `notifyItemChanged`, so the partial refresh behaves the same.

A test should cover three cases. First, an empty text step at index 2 shows "请输入步骤3信息" and `doneTask` is not called. Second, an image step without `uploadProve` shows "请上传步骤N图片". Third, a fully filled list builds DoneComprehensiveTask entries in order, with text in the third argument for type 0 and the image path in the first for type 1. It should also check that choosing a photo sets `uploadProve` on the selected row before the upload replaces it.